The ad dialog is dismissed the moment startAdDialogJob runs, before the remote config has loaded. Whatever runs after dismissal may then see missing or stale config. The dialog should stay up until the config fetch, with its usual retries, has finished, and only then be dismissed.

Right now startAdDialogJob cancels any earlier renderJob and then launches a coroutine on AppContextHolder.scope whose only work is adDialog.dismiss(). Nothing waits for config, so dismissal and fetching are unrelated. The suspend helper deactivateDialog in the utils package already runs a staged retry. It tries once, and on each failure waits 1000, then 3000, then 5000 ms and tries again. Last, it waits 1000 or 2000 ms at random and makes a final call with the flag set to true. Then it reports through a Boolean callback. I'd rather reuse that schedule than write a second retry loop here. So the dismiss moves into its callback, and the helper has to call RemoteConfigManager.fetchConfig instead of ThenSchedulerRenderModuleImportThread.analyzeToken.

The callback ignores the Boolean. I still need to check that the helper invokes the callback when every attempt fails, or the dialog could stay up. Cancelling renderJob now also cancels a fetch chain that is in progress, and its dialog may never get dismissed. That is worth a look. Tests should pin three things: dismiss comes only after the fetch finishes, a failed fetch is retried, and a second call cancels the first job.